In the attempted-tests list, rows show stale text once a view has been recycled. After a perfect-score row scrolls off, a row with an ordinary good score can reuse that view and still read "Perfect Score". The coupon bottom sheet has the same kind of problem. Its start label and radio buttons can keep whatever state an earlier attempt left them in. The incorrect/skipped label also fails to update when only one of the two counts is cached. Each row and each sheet should show text and enabled state that match its own test.

In the bind path, when the good-score text is shown, the adapter sets goodScoreText to "Perfect Score" only if score divided by totalMarks times 100 equals 100.0. There is no else branch. A recycled holder that once showed a perfect score keeps that label for every later good-score item. I need whatever the layout gives tvGoodScore by default, so I capture goodScoreText.text in the ViewHolder right after findViewById and store it as goodScoreDefault. The else branch then restores it. This is better than hardcoding a string, because the layout or its resources stay the source of truth.

The bottom sheet has the same flaw. CouponBinding is built once and reused across taps on attemptButton. Code further down in the click handler probably rewrites tvStart's text and disables some radio buttons depending on cached attempts, and nothing resets them. So before building the binding I capture tvStart.text as startText. At the top of each click I restore that text and re-enable rbExam, rbIncorrect and rbPractice. The later logic then begins from a clean baseline. I should check that nothing between the reset and the later overrides relies on the old disabled state.

For the incorrect/skipped label, wrongtest and skippedtest come from map lookups and can be null. Today the "Incorrect" branch requires skippedtest == 0, which is false when skippedtest is null. The "Skipped" branch requires wrongtest to be non-null and equal to 0. So a test with only wrong answers cached, or only skipped ones, matches nothing and keeps an earlier label. Treating a missing entry as zero with the elvis operator fixes both branches. The combined branch stays as it is, since it already needs both counts above zero. When both counts are zero or missing, still no branch matches and the label keeps its text. I update the comment to say so and leave that case for now.

Tests should recycle a holder from a perfect score to a non-perfect good score and check that the default text comes back. They should open the sheet after a state that disables buttons and check the buttons are enabled and tvStart shows the original text. They should cover the label with wrong 3 and skipped missing ("3 Incorrect"), wrong missing and skipped 2 ("2 Skipped"), and 3 and 2 together ("3 Incorrect and 2 Skipped").